The order service interface declares every endpoint as returning a type with a short, unclear name imported from the rx package. Nobody reading the interface or calling it can tell from that name what comes back, and the sibling service interfaces use different short names for what is probably the same kind of result. I want every order endpoint to declare the standard RxJava Observable as its return type, with the same element types as today. Requests must not change at all: paths, query parameters, headers and form fields stay as they are.

OrderService imports `rx.j` and declares each method as `j<...>`: getSeatDetail, getSeatList, getDealOrderList, deleteDealOrder, getGroupList, getEmemberCardStatusInfo and getDealListInfoNoLogin. The type arguments are ordinary domain types such as SeatOrder, List<DealOrder> and DeleteDealOrderBean, so only the outer type is hard to read. It is unclear what `j` stands for. Since the methods are Retrofit-style declarations handed to a call adapter, it is probably the RxJava observable, and the other service interfaces do the same thing with `rx.d` and `rx.d_2`.

The fix is to import `rx.Observable` and use it as the return type everywhere. That is simpler than adding a local alias or a wrapper, and it leaves the annotations alone. Each @GET, @POST, @FormUrlEncoded, @Path, @Query, @Header and @Field stays exactly as it is. That matters for the quirks the comments describe. getSeatDetail sends the order id both as a path segment and as a query, each from its own argument. getDealListInfoNoLogin keeps channelId=1 fixed in the URL and sends channel as a separate query. getEmemberCardStatusInfo uses a literal relative path with no TYPE_ prefix. None of these should shift.

This only works if the call adapter the client is built with produces `rx.Observable`. I still need to confirm that. If `j` turns out to be a different type from Observable, every caller that subscribes to these results or stores them in `j`-typed variables has to follow. The same goes for any fragment whose doLoad override returns one of these streams, the way CompanyWorksInitFragment's does. The sibling interfaces, AbTestService, TestService, MMCSService and BookDetailService, need the same treatment so the codebase uses one name. I have to check each of them for calls that rely on operators only the old type provided.

A test should pin down two things. First, reflection on OrderService should show every method's generic return type is rx.Observable with the expected type argument. Second, building each request through the client should give the same URL, query string, headers and form body as before. The duplicated orderId, the fixed channelId in the no-login deal list, and the unprefixed emember path are the cases most worth asserting.